During login in the registration screen, if the response's data is null, or the response code is something other than the handled ones, the loading dialog stays up and nothing happens. The user is stuck. Instead they should get the generic error screen.

In the login response handling of ActivityRegistro, when `data.data` stringifies to "null", the branch is empty, so the progress dialog never closes. When data is present, the code runs one `if` for the terms code that launches the terms activity. After it comes a separate `if` chain for code "6" (the terms-and-conditions dialog) and code "8" (profile fetch plus the Clevertap success event). Because that chain is independent, any other code does nothing and leaves the dialog hanging.

I'll fill the null branch with `ocultarDialog()` followed by `Utils.somethingWrong(this, "login", false)`. I'll also join the checks into one `else if` chain ending in the same fallback. With a single chain, the first branch can't also fall through into the trailing `else`, which would show an error after a valid redirect. Tests should cover a null data payload, an unknown code, and codes "6" and "8" to confirm they are unchanged.